In the vault record editor, after a value is swiped away, adding a new value does not put it at the end of the list. Leaving the edit also fails to restore the swiped value. A new value should always go last, and cancelling an edit should show the record exactly as it is stored.

The add listener inserts the new attribute at attributeAdapter.getItemCount(). It also appends the attribute to currentAttribute's value list, and the listener's comment says both are meant to stay in step. After a swipe, getItemCount() probably no longer matches the count of visible rows, so the new value lands out of place. I'll use getFilteredCount() as the insert position. That ties the position to what the user sees, and I don't have to rework how swiped items are held. The second bug is in PrivacyEditor's load loop. The session can hand back the same PrivacyValue objects the edit changed, still marked removed or holding edited fields. So for each value I'll call valueDao.refresh(value) and clear value.removed before decrypting. Reopening then starts from the stored state.

The test swipes row 0 and then adds a value. It checks that the last item is DataType.ANY. It then navigates back and re-enters edit mode. Finally it checks that the count is back to 2 and that row 0 shows "s3cret" again.